The fragment helpers in this package call things by unclear names: a transition class called `Q_2` with a method `e`, and a fragment-manager lookup called `o0`. No one can read or maintain this code as it stands. I want `hasChildFragmentWithId` and `applyTransitions` to use the normal AndroidX fragment and transition APIs. The behaviour should stay the same: the lookup by container id, and the pairing of enter/reenter, exit/return and the shared-element transitions.

`hasChildFragmentWithId` asks `childFragmentManager.o0(containerViewId)` for a fragment and checks it against null. `applyTransitions` takes the context, builds `Q_2.from(it)`, and calls `e(...)` six times. Enter and reenter get `FragmentTransitions.enter`, exit and return get `FragmentTransitions.exit`, and both shared-element slots get `FragmentTransitions.sharedElement`. These names are unclear and probably do not match anything readers know. I could add local aliases or wrapper functions that keep the odd names, but that hides the problem. Calling `findFragmentById`, `TransitionInflater.from` and `inflateTransition` directly keeps the meaning clear and adds nothing new.

The null-context path must stay a no-op, so no transitions are set when there is no context. The pairing must not drift. `FragmentTransitions` has to exist and resolve its three ids to `R.transition.fragment_enter`, `fragment_exit` and `fragment_shared_element` under res/transition. Other callers may use the same unclear names, and that still needs a look.

A test should check three things:
- `hasChildFragmentWithId` returns true when a child fragment is in the container and false when it is empty.
- With a context, `applyTransitions` sets all six transitions with the expected pairing.
- Without a context, it leaves them unset.